The clock class in app.analytics is named SystemClock2, which says nothing about its job and reads like a copy of Android's SystemClock. It hands out wall-clock "now" dates. Rename it so the name says what it provides, and update every consumer and DI binding.

DefaultBrowserInteractor takes a collaborator typed SystemClock2 and stores it as dateNowProvider. The field name already says what the thing is for, and the type does not. According to its own doc comment, the class returns wall-clock milliseconds since the Unix epoch, and that value jumps when the device clock changes. The "2" suffix hides this. It also invites confusion with Android's monotonic SystemClock. Renaming the type to DateNowProvider makes it match the field name used here and in RecurrentOfferPushInteractor. I prefer a plain rename to wrapping or aliasing the old type, because an alias would leave both names alive.

The rename has to reach every place that names the type: the class declaration in app.analytics, the Kotlin constructors and imports, the Java factories that call injector.getInstance, the factory's Javadoc, and the module's binder.i registration and @Provide method. The SystemClockFactory binding helper and provideActivityTracker keep their names for now, which is odd but harmless. Behaviour should not change. The real check is that the DI graph still builds and resolves the renamed class for both interactors, so no getInstance(SystemClock2) call survives anywhere. I still need to grep tests and mocks for the old name.